The event stream test only checks that seat and online changes arrive. Nothing confirms that an idle stream keeps getting the server's keep-alive comment, so that behaviour could break without anyone noticing. The test should wait on a quiet stream and check that the comment line ": connexion" arrives. The read timeout must be long enough to let that happen. The test class also repeats the same lookup of a table's code from a seat response in many places, and those should be tidied. The lobby summary test should stay focused on one game.

Right now `eventStreamFollowsTheTableAndWhoIsOnline` opens the host's stream and reads the first snapshot. It then has Bruno join, checks he starts offline, opens his stream, and checks the host sees him come online. The test then ends. The server also writes comment lines starting with ":" on an idle stream. That keeps proxies and browsers from dropping the connection, and no test covers it. If the heartbeat is removed or its text changes, the suite stays green.

I want the test to keep reading the host's stream after the last snapshot. Other lines can arrive first: blank separators, or possibly another data frame. So I will skip lines until one starts with ":", then assert it equals ": connexion". Checking the exact text, not just the prefix, pins down what clients actually receive. I will not count frames or assume the next line is the comment, because the order of trailing blank lines and any extra snapshot is not something the test should depend on.

Timing matters. `events` sets the socket read timeout to 10_000 ms. The heartbeat interval is set on the server side. It is probably close enough to that value that a 10 s timeout risks failing before the comment arrives, so I will raise it to 15_000 ms. That leaves margin, and a broken heartbeat still fails in bounded time with a SocketTimeoutException, not a hang. I should check the server's interval to confirm 15 s really covers it. The value applies to every stream the helper opens, which is fine: the other reads get data quickly. One edge case: if the server closes the stream, `readLine` returns null, and the loop throws a NullPointerException on `startsWith`. That still fails the test, though less clearly. I accept that because the comment says the server closes streams on shutdown.

While I am here, the expression `getJSONObject("table").getString("code")` appears in about a dozen places, including `events` itself. I will add a small private static helper next to `token`, with the same shape and throwing the same exceptions, and route every call site through it. `tablesComeBackAtTheNextStart` also builds a GET through `send` with `LOCAL` and all-null extras. The existing `get` helper already covers that, and `lobbySummaryShowsSeatsAndCapacity` uses it for the same kind of request. Switching keeps the behaviour and reads the same way as elsewhere.

In `lobbySummaryShowsSeatsAndCapacity`, the tail leaves carnage, relaunches polaris, opens a table and asserts capacity 6. That mixes a second game into a test about the summary shape. It also costs a full launch and leave cycle. Polaris's capacity of 6 is already observable in `pageFindsATableByCodeAndJoinsIt`, which waits for "Mardi soir · 1 / 6 places prises". So I will drop it and keep the test on carnage's title, seats, capacity of 10 and the 404 for an unknown code.

Nothing outside this test class needs to change. What the new assertion pins down is this: once the online updates are delivered, a quiet stream produces the comment line ": connexion" within the read timeout. The stream also still follows seat changes and online state.